The room tool config no longer works through a singleton instance with a key property. Other screens are moving the same way, off `.instance` accessors and onto plain object access with one prefs manager. The "more" dialog in the room still gets its preferences name through the old accessor, so it is left behind and probably stops building once that accessor is gone. The mute, mirror and big-size toggles should keep reading and writing the same stored values under the same preferences name, so users keep their existing choices after the update.

Today the dialog sets up three image toggles, `ivMute`, `ivMirror` and `ivSwitchSize`. It sets each one's selected state from a boolean stored under "mute", "mirror" or "isBigSize", with false as the default. Each click handler flips its toggle and pushes the new state into the view model. Mirror goes to `visibleLiveData`, mute to `errorLiveData` and switch size to `loadingLiveData`. Each handler then writes the boolean back. Every read and write opens the store with `PrefsManager.getInstance(RoomToolConfig.instance.roomToolKey)`, which makes six call sites that depend on the instance accessor.

The reason for the change is that `RoomToolConfig` no longer exposes its preferences name as a property on a singleton. It now offers the name directly on the type, as a constant. The related edits elsewhere do the same thing. `ServerKeys.instance.prefsName` becomes `ServerKeys.prefsName`, and `UserSession.instance.userInfo` becomes `UserSession.userInfo`. So the fix here is to point all six call sites at the type-level constant. I could keep a small `instance` shim so this file doesn't have to change. That would leave two ways to reach the same value, and it works against the direction the rest of the sweep is taking. I could also hoist the six `getInstance` calls into one local. I'm leaving that alone to keep the edit mechanical.

The edge case that matters is persistence. The new constant has to hold exactly the same string the old `roomToolKey` returned. If it differs, every user's saved mute, mirror and size choices quietly fall back to the false default. I need to check that value where the constant is defined. The key names "mute", "mirror" and "isBigSize" and the false defaults stay as they are, and so do the view model wiring and the toggle logic. Any other callers of `RoomToolConfig.instance.roomToolKey` elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down a round trip. Toggling each control writes the flipped value under its key in the store opened with the new constant. A freshly created dialog then shows that value as the selected state. A second case should seed values under the old preferences name and confirm the dialog reads them back. That guards against the constant's value drifting.